On the settings screen, tapping "clear cache" shows the "当前无缓存" (no cache) toast whenever the internal cache directory is empty, even if the external cache still holds files, so those files can't be cleared. After clearing, the size label is hard-coded to "0.0B" and may not match what remains. The check should consider both caches, and the label should show the real size afterwards.

Right now the rl_clear_cache branch of onClick decides whether there is anything to clear by looking only at getFolderSize(getCacheDir()). clearAllCache, however, deletes the internal cache and also the external cache when storage is mounted, and the label at screen open comes from getTotalCacheSize, which sums both. So the guard disagrees with the rest of the screen. A user can see a non-zero size, tap the row, and get the "no cache" toast. I'll make the emptiness check add getFolderSize(getExternalCacheDir()) when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and 0 otherwise. That mirrors the mounted condition the file header describes for clearAllCache, so an unmounted external directory is never measured. I could call getTotalCacheSize in the check instead, but that returns the formatted string from MLUtils, not a number, so summing the raw folder sizes is the direct comparison with 0.

After clearing, the code already recomputes cacheSize = getTotalCacheSize() but then ignores it and writes "0.0B". I'll set tvClearCache from cacheSize instead, so anything that could not be deleted still shows. The header comment and the inline comment need updating to match.

A test should cover three cases. Files only in the external cache with storage mounted should be cleared, not produce the toast. Both caches empty should still produce the toast. After clearing, the label should equal the re-measured total.